The two media tests in MediaTest, one for showing and forwarding a photo and one for playing and deleting a video, each repeat the same long setup. Each one creates a room, inserts one received media message, opens the chat dialog, waits for the message to appear and taps it. The copies have already drifted: one gives the room a display name and the other does not. I want that shared setup written once, so each test reads as the behaviour it checks. Adding more media tests should not mean copying the setup again.

Right now both tests build everything by hand. Each makes a Group with a fixed id and saves it through the group DAO. Each makes a MessageObj with status STATUS_RECEIVED, sender "1004", a type string of "Photo" or "Video", and the media item's JSON as the body. Each sets the media id and inserts the message. Then each builds ChatDialogActivity through Robolectric with the room as the "Group" extra, finds ChatDialogListView, waits until the adapter holds one row, and clicks position 0. Only after that click does the real content of each test start: reading the next started activity and checking it is ShowMediaActivity, or checking the video_playback_url extra.

The problem is duplication, not a bug. The copies have already started to differ. The photo room gets displayName "Mia" and the video room gets nothing. The photo item is saved through the media DAO, but the video item is not. None of these differences look deliberate, and a third media test would add more noise.

I'll pull the room, message, launch and tap steps into one private static helper that takes a room id, a message id and a MediaItem, and returns the opened activity. The type string can come from media.isVideo() and the media id from media.getMediaId(). That way callers can't pass a label or id that disagrees with the item. I'm leaving the media DAO save in the photo test. It belongs to that test's forward-and-save story, not to "a room with a received message". Folding it into the helper would also change what the video test sets up. I'm also not returning the ListView or a holder object. The photo test never touches the list again after the tap. The video test needs it later to wait for the count to drop to 0, so it can look the list up again with findViewById on the returned activity. That is cheap, and it keeps the helper's return type simple.

There are edge cases to check. The helper won't set displayName, so the photo room will no longer be called "Mia". I still need to look through the rest of the photo test, the forward and save part, for any check that depends on that name. If one does, the name should be set there or passed in. The room id becomes a long parameter where int literals were used before. I need to confirm that Group.id and the MessageObj constructor's room argument accept a long without a narrowing error. Otherwise the parameter should stay int. The helper also has to keep the wait for one row before clicking. Clicking before the adapter fills would make the click race the message load.

Nothing outside this test class should need to change. ChatTests.app() stays at the top of each test, because the helper assumes the app is already set up. The helper can declare throws Exception to match the tests, since waitFor and the DAO calls are already used inside methods that throw.

What the tests must still pin down is unchanged. The photo tap must start ShowMediaActivity. The video tap must start playback with the clip URL. After the player's result, the video message must be gone both from the list and from getMessages(602). If both tests still pass after the refactor, the shared setup is behaving the same as the two copies did.